In the news feed view model, the school-notice loading code uses a one-letter local, `s`, for the display name of each school. This is the school's name, or its id when the name is blank. The name says nothing, and the value is read deep inside nested Firebase callbacks, which makes the code hard to follow. Give it a descriptive name. Behaviour must not change.

For each valid school, the loop computes `s` as `school.schoolName.ifBlank { school.id }`. It then reads that value in two nested callbacks. One builds `SchoolNotice` entries with the profile logo, and the other builds them with an empty logo. Several levels down, `s` sits next to `school.id`, `profileLogo` and `schoolCount`, so a reader has to scroll back up to learn what it holds. I'm renaming it to `schoolName`. That is what it is, and it matches the `schoolName =` named argument of `SchoolNotice`, so the call reads as `schoolName = schoolName`. A longer name like `displayName` would also work, but matching the constructor parameter is the clearest choice.

The name is new inside the `forEach` lambda. `school.schoolName` is always reached through `school`, so nothing is shadowed or captured differently. Both callback sites have to change together, or the code won't compile. The fallback to the id and the per-school `schoolCounts` entries stay as they are. The other view models and cache classes are getting similar tidy-ups. No new test is needed.